The chapter list adapter looks up its string, layout and colours by raw integer resource IDs such as 2131427350 and 2130903062. Nobody reading it can tell what it refers to. Worse, the numbers break silently whenever resources are added or regenerated, and the row can then show the wrong label or colour, or inflate the wrong layout. We want every resource reference in the adapter expressed by its symbolic name. That makes the code readable and keeps it correct when resource IDs shift. Behaviour should stay the same.

Right now ChapterListAdapter reads the "cached" label in its constructor through res.getString with a bare integer. In getView it inflates the row layout from another literal, and it colours titles with two more literals. One colour is applied to every row first. The selected row then gets that same colour again and a VISIBLE icon, while all other rows get the second colour and an INVISIBLE icon. None of these numbers says what it means. They are also tied to one particular build of the generated R class, so they can point at the wrong resource as soon as resources change.

The fix is to import com.ixtetia.novel.R and replace each literal with its named constant. For the label that is R.string.catalog_cached, for the layout R.layout.catalog_chapter_item, and for the colours R.color.catalog_item_selected and R.color.catalog_item_normal. I'll name the colours by role, not by hue, because the code uses them for selected versus normal rows. I'm not adding an ID map or a lookup helper. The generated constants already do that job, and the neighbouring adapters and the reader activity are being converted the same way at the same time. I'm also leaving the logic alone on purpose, including the first setTextColor call that the branch below always overrides, so behaviour is unchanged.

Each name must match a resource whose current value equals the literal it replaces. The layout entry must really be the chapter row that ChapterListHolder expects. I'll verify those resources exist with those names. A good test binds a selected row and a non-selected row. It should check the title colours against the two color resources, the icon visibility, and that the mark shows the cached string only when BookHelper.chapterFileExists is true.